Two explanatory comments in IdentityArrayMap's session-status handling run past the line width the rest of the file keeps. One describes how stale updates are handled, the other why the status is stored before the final check. They should be rewrapped to match the surrounding comments, with the wording and behavior left as they are, so the file reads consistently.

In the block that handles a bundle for a known session, one comment sits before the AssetPackStatuses.isStale check. It explains that the stored status is kept and reported to the service again, and that the bundle's status is dropped. Another comment in the else branch explains that session.packState.status is assigned before AssetPackStatuses.isFinal is checked, so listeners see the new value. Both have their first line pushed well past the width of the neighbouring comments, such as the one about closing the session before listeners are notified. The cause is probably a later edit that swapped in the fully qualified AssetPackStatuses names without reflowing the text.

I am only rewrapping these two comments. Every word stays, so the sentences mean exactly what they did before. I am not rewording them or touching nearby code, because the code they describe is correct and any wider cleanup would only blur the change. Comments do not affect behavior, so there is nothing new for a test to pin down. The bar is simply that the code compiles as before and existing tests still pass.